Several binding classes in the quiz/poll screens are noisy to read and trip the compiler and lint with redundant casts. Every read from a style list casts a list that already has the right type, and every text-size call casts a bare null to Float. The question list binding also imports java.util.List only to support those casts. I want these classes free of the needless casts and the import they depend on, so they read cleanly and build without the redundant-cast warnings. Nothing may change in how colours, fonts and sizes are applied.

In QuestionListFragmentBindingImpl, the bind pass pulls values out of three style lists: styleAndNavigationGetTitle, styleAndNavigationGetContent and styleAndNavigationGetButton. Each read goes through getFromList, and each list is wrapped in a (List<String>) cast first. Each read sits behind a null check on the list itself. The comment there says an index past the end of a short list reads as null. Later, inside the 0x18 dirty-flag branch, the values go to QuizPollBindingAdapter. The setCoreContentTextSize calls for next, questionCount and timer pass (java.lang.Float) null as their third argument. The java.util.List import exists only so those casts compile.

These casts are probably pure noise. If the three lists are already declared as List<String>, casting them to the same type does nothing and only draws a redundant-cast warning. I still need to confirm the declared types. If any of them is a raw List or an Object, dropping the cast would either fail to compile or shift the check into getFromList, and that is not a cleanup. The same question applies to the guest login binding, where the title, button, heading and content lists get the same treatment.

The Float cast on null is the riskier one to remove. A cast on a null literal usually exists to pick between overloads. If QuizPollBindingAdapter has another setCoreContentTextSize with the same arity and a different reference type in third position, a bare null becomes ambiguous and the build breaks. Before I drop the cast, I need to check that the method's only three-argument form takes a Float-compatible parameter. If it does, plain null binds to the same method with the same value, and the cast adds nothing. I could keep the cast and suppress the warning, but that leaves the clutter behind in every call site across these classes.

The change has to be applied consistently. The same pattern appears in the guest login, single-choice row, terms and conditions, and question detail bindings, plus probably others. Some of those calls are fully qualified with com.sylarel.snappy.quizpoll.binding. I'll leave that qualification alone so I don't widen the change. Once the List casts are gone, I'll drop the java.util.List import from each class that imported it only for them, provided nothing else in that file still uses List.

The edge cases mostly concern values that must not move. The indices stay exactly as they are. Title indexes 2 and 3 still feed setIconBg and setTextTypeface. Button indexes 0, 1 and 3 still supply the font, size and text colour. Content indexes 0, 1 and 2 still supply the font, size and colour for both questionCount and timer. The null checks around each list stay in place, so a missing list still leaves its locals at their defaults. A short list still yields null through getFromList. The third argument to setCoreContentTextSize is still null, so whatever default the adapter applies in that case is unchanged. The full-invalidate branch keyed on 0x10 is not touched.

For verification, I first need a clean compile of every touched binding, with no ambiguity errors and no new unchecked warnings. That is the real proof that the overload assumption holds. A behaviour test should bind a style list shorter than four entries and check that the out-of-range slot arrives at the adapter as null, just as before. It should also confirm that setCoreContentTextSize is called with a null third argument for next, questionCount and timer. That way the values applied to these views match what they got before the cleanup.